The two PVR predicates in PvrFilters are misnamed. The one that is true on tablets with a logged-in user actually means local PVR (LPVR) is in use. The one that is true on non-tablets means network PVR is active, yet it is called "disabled". Callers read backwards and invite mistakes, so the names should say what each check means.

Today isNpvrSupported returns true when the PVR feature flag is on, the device is a tablet and a user id exists. MyAccountContent and EpgSliderViewModel treat that case as the LPVR path: they load LPVR upcoming recordings, and TvGuideChannelPresenter stores it in a field already named isLpvrEnabled. isNpvrDisabled returns true when the PVR feature is on and the device is not a tablet. That is exactly when callers fetch network recordings, create PvrPlaybackStrategy and add recording stop markers. So "disabled" means the opposite of how it is used. I will rename them to isLpvrEnabled and isNpvrEnabled and leave the bodies untouched. I prefer this to flipping the logic, because any change in behaviour would be risky here.

Every caller has to follow: DrawerElementsBuilder, ProgramsAdapter, PlaybackStrategy and its javadoc, FilterPresenter along with its comment on && binding tighter than ||, TvGuideChannelPresenter, MyAccountContent and EpgSliderViewModel. Some nearby comments, such as "nPVR is either disabled or supported", still use the old wording and should probably be checked too. Tests only need to show that both predicates still return what they did for each combination of tablet, user id and feature flag.